Several lookup methods in Project that walk the file and page trees use a local called obj2 for the element they are looking at. They are getFiles, hasKey, getPages, getPageById, getFirstPage and getCurrentPage. The name says nothing about what the value holds, so readers have to trace the expression to learn whether it is a tree node or a node's user object. This is part of a wider cleanup of meaningless local names across the codebase. These methods should read clearly and behave exactly as they do now.

Each of these methods declares an Object local named obj2. It fills that local inside an if condition within a loop, checks its type with instanceof, then casts it. In getFiles the loop runs a breadth-first enumeration of fileRoot. Each element is cast to DefaultMutableTreeNode and its getUserObject() goes into obj2. obj2 is tested for FileNode, and the file is collected when getFile() is not null. In hasKey, getPages, getPageById, getFirstPage and getCurrentPage the loop runs a postorder enumeration of pageRoot. There obj2 is the enumerated element itself, tested against PageNode.

The trouble is readability only. The same meaningless name stands for two different things. In getFiles it is the node's user object. In the page methods it is the tree element that the code then treats as a PageNode. A reader can't tell which without reading the assignment closely.

I am renaming the local to say what it holds: userObject in getFiles and node in the five page methods. I thought about deeper restructuring as well. I could pull the assignment out of the condition, introduce a shared helper for the repeated postorder walk over pageRoot, or move to generics in place of the raw Vector, ArrayList and Enumeration. Any of those would change more than the naming and widen what needs review. The sibling cleanups elsewhere are also plain renames: s, s1 and byte0 become from, text and type in ChatWindow.addMessage, and size0 becomes fontSize in ClipboardManager. A redundant alias in ThumbnailDialog goes away. So I am keeping each statement's shape and changing only identifiers. The other locals, f2, nd and sys, I leave alone for now. nd is assigned but not otherwise used here, which probably deserves its own look rather than being folded into this pass.

Edge cases come down to making sure every use of each local is renamed and no new name clashes with an existing one. Each local appears in its declaration, in the assignment inside the if condition, and in the cast. In getPages and getFirstPage the cast sits on a separate line in the body, and that one is easy to miss. The name node doesn't collide with anything in these method scopes; the loop variable is e and the other locals are sys, pages and ret. In getFiles, userObject sits next to f2, nd, fileList and en without conflict. Short-circuit evaluation stays as it is, so the cast still runs only after the instanceof check succeeds.

Nothing outside these methods depends on a local's name, so no callers need to change. A test doesn't need anything new in principle. Existing coverage, or a quick check, should confirm that getFiles returns only non-null files from FileNode user objects in breadth-first order. It should also confirm that getPages, getFirstPage, getPageById, getCurrentPage and hasKey give the same results as before for a project with mixed node types.